The binding classes for the play-song intro screen don't follow the naming the rest of the data-binding mapper uses for a layout. The abstract base and its concrete implementation carry generic, unrelated names (SongControlBaseBinding, SongIntroBinding). Give them names that match the fragment_play_song_intro layout, so PlaySongIntroFragment and the mapper clearly tie to it.

Right now DataBinderMapperImpl, for LAYOUT_FRAGMENTPLAYSONGINTRO with the tag "layout/fragment_play_song_intro_0", builds a SongIntroBinding. That class extends an abstract SongControlBaseBinding, which holds titleBar and mSong. PlaySongIntroFragment is typed on SongControlBaseBinding. Neither name says which layout it belongs to, while the import list suggests the other layout bindings follow the usual abstract/Impl naming, such as SongQueueItemBindingImpl and BaseEditDialogBindingImpl. I will rename the base to FragmentPlaySongIntroBinding and the concrete class to FragmentPlaySongIntroBindingImpl. I won't add a new abstract layer on top of the old names, because that would leave the misleading names in place.

The behaviour stays the same. The constructors, the four-binding mapBindings call and the single observed field are only renamed. In the mapper, the import and the constructor call in that case switch to the Impl class, and the fragment's generic type switches to the new base. Anything else that imports the old names probably needs checking too. A test should inflate fragment_play_song_intro through the mapper and assert it returns the Impl type with titleBar bound. It should also check that a wrong tag still throws the IllegalArgumentException.